Several parameter and local variable names across the codebase are misleading. In TripleDesHelper, the string parameter of encrypt is called intStr, which suggests an integer. Elsewhere, int parameters carry a "str" prefix, and locals are given meaningless names. I want names that reflect what each value actually is, so readers are not misled. Behaviour must stay exactly the same.

In TripleDesHelper.encrypt the single String argument is named intStr. It is used only once, when getBytes("UTF-8") is called on it before doFinal on the DESede/CBC/PKCS5Padding cipher. The "int" prefix is wrong: the value is the plaintext input string. The surrounding naming elsewhere uses "in" for input. So I'll rename it to inStr and update its one use in the same method. Java parameter names are not part of call sites, so callers need no change, and the cipher setup, key, IV and Base64 encoding stay untouched.

This is part of a wider naming cleanup. In UserUtil, the int company id parameters prefixed "str" become intCompanySQLID. The only change is which parameter name the comId entry reads, and its value stays the same. In AlarmScreenActivity, name1 becomes mainActivityName. No test needs to change. Existing encrypt outputs for a given input should remain identical, and a quick round-trip check would confirm nothing shifted.